The screen-content composable no longer builds against the app's current session and domain types. It still reads currencies and balances through the old currency provider, labels feedback tickets by a field the ticket no longer has, and uses stale names for the role title and subtitle, the currency id, the date-parse failure check and the slot corner spacing. The screen should compile again and behave as before. Member cards should list one balance per family currency, in order. Feedback rows should show their label and date, with no date when parsing fails. The PIN slots and role headers should render as they did.

Today this lambda draws several sections. In the member-balance branch it reads the provider state, asks it for `currencies()`, and treats the result as an `ArrayList`. It then builds one `w4.k_2(currency, balance)` pair per currency by calling `balanceOf(userId, currency.id)`, and it reads the provider state again for each currency. In the feedback branch it labels a ticket through `FeedbackEncoder.typeLabel(ticket.type, …)`. It parses `createdAt` and nulls the instant when the parse result is an instance of `w4.m_2`. The role header resolves strings via `roleStrings(childKind).titleRes`/`subtitleRes`. The PIN slots take their corner radius from `SpacingMedium.small`.

Those names no longer match the surrounding code. The session holder this screen relies on has been reworked into a family-state object. The sibling wallet lambda already casts to that family-state type where it used to cast to `CurrencyProvider`, so this file has to follow. The currency's identifier is now `currencyId`, the ticket exposes `category` rather than `type`, and the role strings carry `title`/`subtitle`. The spacing constant lives on `app.sysator.ui.Spacing`. The parse-failure marker is the standard `kotlin.Result.Failure` rather than the unclear `w4.m_2`.

I'll keep each branch's logic exactly as it is and only retarget references. The balance loop keeps its shape. It still sizes the output list from `x4.n_2.f0(currencies, 10)`, still re-reads the state per currency, and still passes the boxed `Long` through untouched. The comments describe that behaviour, and this is not the place to change it. One thing I won't do is keep the `ArrayList` cast. The family state's `currencies()` probably returns a plain `List`, and casting to `ArrayList` would compile but could fail at runtime if the backing list is immutable or of another type. Typing both the local and the loop cast as `java.util.List` avoids depending on the concrete class. I also considered caching `providerState.getValue()` once outside the loop. I'm leaving that alone so the behaviour stays the same.

For the date, `createdAt` may be null, and the code then skips parsing and leaves the instant null. When parsing throws, the catch wraps the exception via `g5.b_2.n(e)`. The instanceof check has to match whatever that wrapper produces, or a failed parse would be cast to `Instant` and crash. I need to confirm that `g5.b_2.n` really yields a `kotlin.Result.Failure`. If it doesn't, the check silently never matches. An empty currency list should still give an empty balances list to `u5.d_2.k`, which holds without special handling. The optional-slot condition (`slot >= 4 && slot >= pin.length()`) and the 46 by 58 slot size are untouched. Only the radius source changes, so its value should be checked to be the same small spacing.

Other files move in step with this one. The wallet and assignment lambdas already switch to the family-state type and to `kotlin.jvm.functions` function types, and the section renderer switches to the family-state type. Still to look at are any remaining users of `CurrencyProvider`, of `ticket.type`, of `titleRes`/`subtitleRes`, and of `SpacingMedium`, and whether `FeedbackEncoder.typeLabel` accepts the category's type.

A test should pin down a few things. A member with two currencies gets two balance pairs in currency order, each looked up by `userId` and `currencyId`, including a null balance passed through as-is. No currencies gives an empty list. A ticket whose `createdAt` fails to parse shows no date rather than crashing, and a null `createdAt` does the same. The feedback label is derived from the ticket's category, and the role header shows the title and subtitle resolved for the child kind.